Every Robolectric test that talks to the local test backend repeats the same boilerplate: the runner annotation, starting the backend once per class, installing providers before each test and logging out after. Fold this into a shared base so new server-backed tests stay short and consistent.

WebPagesTest, like SystemMsgActivityTest, UserPresenterTest, LoginPresenterTest and several activity tests, declares @RunWith(RobolectricTestRunner.class). Each one also has a static @BeforeClass that calls TestBackend.start(), a @Before calling TestBackend.installProviders(), and an @After calling TestBackend.logout(). Some tests also call ScreenDriver.enableClicks() in setUp, and a couple keep the LocalBackend returned by start() in a static field. The copies have started to drift, so I'm moving the runner and these three hooks into a ServerTestCase base class in com.zenvania.live. Each test then just extends it. I'm choosing inheritance over a JUnit rule because every one of these classes needs the identical lifecycle.

In WebPagesTest the JUnit lifecycle imports and the Robolectric runner imports go away. Test, Robolectric and TestBackend stay, since the test bodies probably still use them. The base class's @Before probably needs to enable clicks too, and it should expose the backend for tests that read it. The existing tests passing unchanged is enough to show the setup and teardown still happen.